Aborting a download does not always come out as "Cancel by user". Whether it does depends on when the abort lands relative to the background work. Whenever the user aborts, the download should be reported as not complete and cancelled by user, and no part-written file should be left behind as if it had been downloaded.

Today doInBackground decides the abort outcome itself. After the read loop, if m_isAbort is set, it deletes the file and returns ABORT_DESC. In the IOException handler it deletes the file and returns ABORT_DESC or e.toString(), depending on m_isAbort. That only covers an abort seen while doInBackground is still running. An abort that arrives after the last check but before the result is delivered probably still reaches onPostExecute with a null result, which reads as a whole file. I want the abort to be decided in one place, onPostExecute, since it runs last.

So doInBackground keeps deleting the file when aborted, but stops returning ABORT_DESC. An IOException just returns e.toString(). I still need to confirm that onPostExecute checks m_isAbort before it looks at the result, so an abort wins over both null and an exception text. I also need to confirm how it deletes or ignores a file finished after the abort.

Tests should pin the outcome "complete false  0 Download was not complete. Cancel by user" in two cases. The first is an abort made while the task is held before it runs. The second is an abort during the unzip.